Several things go wrong when attaching photos to a post. The add-photo tile disappears once half the allowed photos are picked, so users cannot reach the full limit. When only one slot is left, the system photo picker on Android 13+ misbehaves, and a single returned image is not handled. Photos taken with the camera are dropped because the result carries no data. The Android 13 permission prompt explains the camera instead of photo access. Older devices are checked for a permission they do not have, and the denial message names the wrong permission. All of these should work.

The photo flow has several small faults, and I want to fix them together because they all break the same screen. The tile visibility check, reached when the callback position is -1, calls setPicFooterView only while dataList.size() is below maxNumPhotos / 2. That halves the real limit, even though the picker's comment and the remaining-slot math both assume maxNumPhotos. The condition should compare against maxNumPhotos itself.

On Tiramisu and above the picker intent always gets MediaStore.EXTRA_PICK_IMAGES_MAX set to maxNumPhotos minus getRealSize(). As I understand the system picker, that extra has to be greater than 1, so a value of 1 is probably rejected. I could clamp the value to 2, but that would let the user pick past the limit. I would rather leave the extra off when the remaining count is not above 1. Without it the picker is in single-select mode and returns the choice through getData() with a null ClipData. The 999 result handling loops over getClipData() with no null check, so it would crash there. I'll add a path for a lone getData() URI that uses the same FileUtils.getPathFromUri and the same duplicate check as the loop. I'll also guard the loop condition against a null ClipData.

The result gate in onActivityResult drops anything with null data, and its comment says the camera result is dropped too. A capture that writes to an output URI normally returns no Intent, so taken photos are lost. I'll let requestCode 1001 through when data is null and still ignore cancelled results. The 2001 branch dereferences data, but it can only be reached with non-null data under the new condition. The 1001 handling further down still needs a look to make sure it never touches data.

Permissions have three separate faults. On Tiramisu the first-time prompt joins PermissionReadImages with PermissionCameraFunction, so the user is told about the camera. It should use PermissionReadImagesFunction, and I need to confirm that string exists in every locale. In the already-asked branch, READ_MEDIA_IMAGES is checked on every API level. That permission does not exist before 13, so it probably reports as not granted and wrongly flags older devices. I'll gate that check on the SDK level, and older devices will fall through to the READ_EXTERNAL_STORAGE check. In the request subscription, once the last permission's emission arrives and checkPermissionResult fails, the code always passes permissions[0] to setHasNoPermission. When storage read is granted and write is denied, the message names the wrong permission. I'll walk permissionResult and report the first index that is false, assuming the array lines up with the permissions order.

Other edge cases: picking an image already in the list still adds nothing. After a single pick fills the last slot, the footer must go away, and that now depends on the corrected comparison. With zero remaining, the footer should already be hidden, so the picker probably cannot be opened in that state.

Tests should cover these cases. Picking up to exactly maxNumPhotos keeps the add tile until the list is full. Opening the picker with one slot left works and adds exactly one photo. A camera capture with null data is added. On API 13+ the first prompt shows the read-images wording. On API 12 and below, denying only write storage reports write storage.